In the free-resource list adapter, the click handler stores the PDF download address in a variable named `imgurl`, even though it points to a PDF and not an image. I want it renamed so it says what it holds. This is part of a wider naming cleanup across adapters and activities. Behaviour must not change.

On click, the handler builds a URL from `NursingWorld.imageurl1` plus `listData.getURL()`. It stores that in `imgurl` and copies it to `str_filename`. Later it passes the URL to `DownloadFreeresource().execute` along with "maven.pdf". The comments describe the item as a PDF that is opened or downloaded. The name `imgurl` probably comes from the `imageurl1` base constant, and it misleads. I'll rename the local to `pdfurl` and drop the redundant parentheses in the execute call. I'll leave `imageurl1` alone, because it is shared and may serve real image URLs elsewhere, so renaming it needs its own look.

The variable is a local inside one anonymous `onClick`, so only its two uses in that method need updating. The string value, the filename stripping and the "maven.pdf" argument all stay as they are. No test can tell the difference. A compile and a manual tap that still opens or downloads the PDF is enough to confirm it.